TextCallback and its sibling DecodingCallback use unclear names: the field val$subscriber and the exception parameter iOException. The names make the callbacks harder to read and maintain. They should read like ordinary hand-written Java and keep the same behaviour.

TextCallback keeps the Rx Subscriber in a final field named val$subscriber. Its onFailure takes a parameter named iOException and forwards it to onError. On success it reads the body string and emits it through onNext and then onCompleted. Otherwise it closes the response and signals a NullPointerException. The naming is unclear and distracting, and the dollar sign looks odd in normal code. I am renaming the field to subscriber and assigning it through this.subscriber in the constructor. I am also renaming the parameter to e.

This is a rename only. Control flow, the 200 check inside the try, the empty-body handling and the printStackTrace call stay as they are. DecodingCallback has the same pattern, so it gets the same renames, and its local decoded becomes value so the two classes read alike. The field is package-visible, so other classes in the package that use val$subscriber probably need checking. Tests should confirm that onNext/onCompleted, onError for exceptions and the NullPointerException path behave exactly as before.